The fan-club task fragment still calls the utility classes DensityUtil and StringUtil from leo.work.support.util. Other callers across the app have moved to the plural DensityUtils and StringUtils. The fragment should use those too, so that the whole app depends on one consistent set of support helpers. Behaviour must stay the same: the level bar width and the reuse-by-tag lookup work as they do today.

RoomFansClubTaskFragment uses two helpers from the support library. setLevel takes its fixed maximum bar width from DensityUtil.dp2px(131.52f), and the bar grows by shrinking its right margin as a fraction of that width. The companion factory calls StringUtil.isEmpty(tag) to decide whether to look up an existing fragment by tag; a fragment found under that tag is reused without the new effectBean. Elsewhere in the app, callers are moving to DensityUtils and StringUtils. ChatMenuPopup now uses DensityUtils.dpToPx, and GiftListhelp uses StringUtils.isOutOfBounds. This fragment should follow the same move.

I'll switch the two imports and the two call sites to DensityUtils.dp2px and StringUtils.isEmpty and leave the logic alone. Keeping the old singular classes alive beside the plural ones would leave two sources of the same helpers, which is the split this work is meant to end. One thing still needs checking: I'm assuming DensityUtils has a dp2px(Float) with the same rounding, and StringUtils has an isEmpty that accepts a nullable String and treats null and "" the same way. If either differs, the width or the tag check changes quietly. A quick check should confirm that setLevel gives the same right margin for a few current/target ratios. It should also confirm that a null or empty tag still skips findFragmentByTag.